Many dialogs and a few layout calculations compute widths and offsets through a helper named `n_2.a`. That name says nothing about what the helper does, so call sites such as `getMaxWidth()` are hard to read. The helper needs a descriptive name, and every caller needs to use it.

In `WatchVideoTipsDialog`, `getMaxWidth()` returns `n_2.a(48f, ScreenUtils.getScreenWidth(context))`. Judging by the call pattern, this subtracts a dp margin from a pixel amount. The same opaque call appears in many dialogs' `getMaxWidth()`, in a visibility threshold in `SingleLiveMultFragment`, and in the popup y-position in `ChatMessageMenu`. That last one even has a comment that just repeats the cryptic name. I am choosing a pure rename of the class and method to `ShortHelpers.minusDp` over wrapping it in a new alias. A wrapper would leave two names for one operation, and the old name would keep spreading.

Behaviour has to stay identical. The argument order (dp value first, base pixels second) and the float literal forms (48f, 48.0f, 48F) stay exactly as they are. Both call styles need updating, the imported-name form and the fully qualified form. The comment in `ChatMessageMenu` should be updated too. A test would check that the renamed helper returns the same results as before for a few dp/width pairs.